The confirm-invoice screen is still built on the old view-controller, resource and click-helper libraries. The surrounding screens (invoice entry, wallet details, history filter) are being moved onto the roboswag ViewController base, the app's own Resource type, LifecycleViewModelProviders and the app's utility extensions. Until this screen moves too, the module mixes two stacks and will stop compiling once the old imports go away. Please port the confirm screen to the same foundation. Its visible behaviour must stay exactly as it is: converting the amount, generating the QR code, copying the address and sharing.

Right now ConfirmInvoiceViewController extends the old ViewControllerCreationContext base and takes a ViewControllerCreationContext.Builder. It gets its WalletActionsViewModel through LifecycleViewModelProviders.defaultFactory, formats amounts with app.core.base.format.formatToString, wires clicks with common.ext.onClick, and matches on lib.android.core.data.Resource with Success and Error branches. Sibling controllers such as InvoiceViewController, which opens this screen, are switching to ru.touchin.roboswag's ViewController and ViewController.CreationContext. This file would then be the one left on the old base, so I port it the same way.

The mapping follows the siblings. The class signature becomes ViewController<MainActivity, ConfirmInvoiceState>(creationContext, R.layout.view_controller_invoice_confirm). The view model comes from LifecycleViewModelProviders.of(this, getViewModelFactory(this)). The formatter moves to app.talvonex.formatToString. onClick becomes setOnClickAction from app.util, on both addressLayout and buttonShare. Resource comes from app.data. I keep this a straight port and leave the flow alone. A success from convertedValue still sets the amount text and only then calls generateQrCode with state.wallet.alias, state.address and the converted data. That order matters, because the QR code must encode the converted amount. A null QR result still shows a generic error.

The new Resource names its cases ResourceSuccess and ResourceError. It probably has more cases than those two, most likely a loading state. The `when` blocks are used as statements, so the compiler may not insist they be exhaustive. Still, an explicit `else -> {}` in both observers makes it clear that other states are ignored on purpose, and matches how the siblings handle it. Loading is already shown by the LoadingContentView until showContent or showError runs, so ignoring that state keeps today's behaviour. I also keep `it.data` and `it.error` on the success and error cases. The wallet-details port reads data straight off the resource too, so I expect these fields to carry the same names. That still needs a look against app.data.Resource.

Other places have to change along with this. InvoiceViewController must construct this controller through the new navigation, and ConfirmInvoiceState has to fit whatever state contract the roboswag ViewController expects. The ConfirmInvoiceState declaration probably still needs a look. WalletActionsViewModel has to expose convertedValue and qrCode as LiveData of the new Resource type, not the old one, or the `is` checks will never match. getString and findViewById have to be available on the new base. I expect they are, because the siblings call findViewById the same way.

For tests, I want to confirm three things. A successful conversion fills the amount and starts exactly one QR request with the converted value. A conversion error or a QR error calls showError with the error. A null QR result calls the no-argument showError. A non-success, non-error resource should leave the view alone. A quick manual check of copy-to-clipboard and share confirms the click rewiring works.